Two small readability problems make this profile-detail activity harder to read than it should be. When saving, the height value is wrapped in a redundant String.valueOf around a call that already returns a string. The touch-hit check in isShouldHideInput uses a one-letter array named l, which is easily misread as 1. Both should read clearly, with behaviour left unchanged.

In the save path, when the height row has text and mapUser holds a "height" entry, the code calls meNewUser.setHeight with String.valueOf of mapUser.get("height").toString(). The toString() call already yields a String, so the outer String.valueOf adds nothing. I drop the wrapper and pass the toString() result directly. The null check before it stays as it is, so a missing entry still leaves the existing height in meNewUser untouched, as the comment above it says. The result for any non-null value is the same string as before.

In isShouldHideInput, the window coordinates of the EditText go into an int array named l, which is then read as l[0] and l[1]. I rename it to location. I only rename the array in its declaration, in the getLocationInWindow call and in the two reads. The bounds math and the strict comparisons against event.getX() and event.getY() stay exactly as they are. Neither edit changes behaviour, so there is no new test to add. It is enough to confirm that the file compiles and that no other reference to l remains in that method.